The resident playback notification and the silent foreground notification are built through single-letter calls such as a, b, c and d on NotificationCompat.Builder. These are not the library's public methods, so the helper probably does not build against the real androidx library, and nobody can tell which option each call sets. The "main_notif_set_by_user" choice is also read from colorphonePrefs instead of the settings preferences. I want both notifications built with the library's normal API, looking and behaving exactly as they do now, with the user's choice read from the settings preferences.

Today the helper builds a NotificationCompat.Builder on the "vc.app.ch.notifi" channel and configures it through calls named a, b, c and d with different argument types. The same name does different jobs depending on its argument: a takes a title string in one place, a drawable id in another, a PendingIntent in a third, and a boolean near the end. In the silent foreground path it even takes a RemoteViews. b with no arguments produces the Notification. None of these names exist on the androidx builder, so I expect the class not to compile against the real dependency. The other files that build notifications use the same single-letter style.

The fix is to map each call to the named setter it must stand for, working from the argument type and its position. The string after the builder is created is the title, the app name. The drawable ids are the small icons, playing or paused. The string passed to b is the content text. The string passed to c is the sub text, either the formatted timer or the "timer is not set" message. The colour goes to setColor. The booleans and the int need the most care because they are bare values. I read c(true) as setOngoing, b(1) as setPriority, b(true) as setOnlyAlertOnce, d(true) as setShowWhen and a(false) as setAutoCancel. The chained builder in startSilentForeground uses the same sequence, so I map it the same way, which keeps the two notifications consistent. The two RemoteViews calls become setCustomContentView and setCustomBigContentView, and b() becomes build().

I am not adding a wrapper or my own builder abstraction. A thin layer that keeps the short names would leave the code just as unreadable. Calling the library API directly is what the other notification code in the project is also moving to, such as the upgrade notice and the test notification in JMoonActivity.

Behaviour should not change at all. Both timer branches still add the same timer action with createRelaxIntent(context, 2, info), so the action order stays fixed, and MediaStyle still shows actions 0 and 1 in the compact view. The sub text still switches formatter at timerDurationMs < 60 * 60 * 1000, which uses min:sec below an hour and h:m:s from an hour up. The content intent still uses FLAG_UPDATE_CURRENT. The foreground id stays 8098 and the channel id stays the same. Calls that already used real names, such as addAction and setStyle, stay as they are.

The second part of the request is the preference read in startSilentForeground. "main_notif_set_by_user" currently comes from colorphonePrefs. I am switching it to ApplicationEx's settingPrefs, which AppSettings also reads for the language. The meaning of the value stays the same: -1 means unset and defers to the server flag, 0 means off, and a positive value shows the notification. I still need to check that whatever writes this key writes it to the same preferences, or the user's choice will be ignored. I also need to check whether colorphonePrefs has other readers that should move too.

A test should build the resident notification for both isPlaying values and check the notification extras: the title is the app name, the text is the playing or paused string, and the sub text is formatted correctly for 1,800,000 ms and 5,400,000 ms. It should also check that the notification is ongoing, not auto-cancelled, marked only-alert-once, has the white colour and carries a content intent. For the silent path, a test should confirm that the custom content views are set and that setting "main_notif_set_by_user" to 0 in the settings preferences suppresses the foreground notification.